The code opens and closes screens through `gui.setScreen` on the Minecraft instance. This includes the tank options screen, the config screen, the texture picker, the network-driven options screen and the client tests. Screen switching should go through `Minecraft.setScreen` directly, and every place that opens, closes or resets a screen should keep working.

In this test the skinned-screen case opens a `TankOptionsScreen` on the SAFETY section with `mc.gui.setScreen(...)`. It then reads `mc.screen` to take the first renderable and checks the skin scale against the 480-high window. The same `gui.setScreen` route shows up in `TankOptionsScreen.onClose`, in `TerrariumsConfigScreen` after it saves, in `BlockTexturePickerScreen`, and in the `OpenOptions` receiver in `TerrariumsNetwork`. It also appears in the other client tests (`ScaledScreenTest`, `TankOptionsFlowTest`, `ConfigScreenTest`). The project is moving every one of these to `Minecraft.setScreen`, so leaving one behind would be inconsistent.

I only change the call. The rest of this test stays the same: the screen, its arguments, the scale formula and the renderable lookup. The assertions should still find the tank options screen in `mc.screen` after the call, and its first widget should be the care-air button. Any other `gui.setScreen` callers probably still need a sweep.